Setting converReceive to null on PyAgent throws a NullPointerException. This can happen when a form or request leaves the field empty. A null value should be accepted quietly, the same way blank text is, with nothing routed and no error raised.

Today setConverReceive stores the argument in the field and then calls trim() on the local copy. A null argument therefore fails before the receiveAmountType check runs. The Javadoc even requires a non-null argument. Blank text is already handled, because the trimmed copy is compared against "" and nothing is routed when it is empty. I want null to go down that same path. StringUtils.trimToEmpty turns null into "", so the existing equals("") guard covers it with no extra branch. I prefer this over plain StringUtils.trim, which would return null and make the later equals call fail. The field still keeps the raw argument, so a null input stays null there.

The Javadoc needs updating so it no longer requires non-null and instead lists null alongside blank as a no-op. HouseSearchParamVO's setter gets the same null tolerance. A test should set receiveAmountType to 0 and pass null, then check that no exception is thrown, the field is null, and no amount is set. It should also confirm that " 1500.50 " still parses to 1500.50.